The login view-model factory, like several other factories and view-models across the app, still refers to the support library's activity helper by the opaque name `com.belritec.support.p.b_2`. That type is now exposed under a readable name and package, `com.belritec.support.activity.ActivityHelper`. All call sites, including this factory, need to refer to it by that name. Otherwise the module no longer lines up with the other injection code that was updated to match. The goal is a consistent, readable dependency type everywhere the login flow's support dependency is injected, with no change in behaviour.

Right now `LoginPresenterFactory` holds a provider typed `a<com.belritec.support.p.b_2>` under the field name `supportRepository`. Its constructor and its static creation method take that same type, and `newInstance` takes the unwrapped `com.belritec.support.p.b_2`. `newInstance` passes the value straight into the `LoginViewModel` constructor along with the other dependencies. The factory never calls anything on this object; it only carries the type through. So the one thing that has to change is the declared type, in four places.

The need comes from the support library naming its helper `com.belritec.support.activity.ActivityHelper`. The surrounding injection code is being moved to that name. `SupportServiceFactory` now implements `Factory<ActivityHelper>`. `DaggerLoginComponent` stores a `Provider<ActivityHelper>`. `LoginFieldInjector` takes a `Lazy<ActivityHelper>`. `PdfPresenterFactory`, `MSMediaListPresenterFactory` and `MSLoginViewModel` switch as well, and in `MSLoginViewModel` the base class and method names become readable too. If this factory kept the old type, the providers wired into it would no longer match its parameters.

I am deliberately keeping the parameter and field names as they are, including `supportRepository`, even though the name is misleading for an activity helper. Renaming fields, or cleaning up the odd `a<...>` provider type and the `d.b.d_2` interface, would widen the change beyond a type migration. The argument order in `newInstance` also stays the same, so the call into `LoginViewModel` keeps its position-for-position mapping. `LoginViewModel` itself probably needs its constructor parameter retyped the same way. I still need to check it, along with any remaining references to `b_2` elsewhere in the project.

There is no runtime logic to test here. The real check is that the dependency graph compiles and resolves. The test should build the login component and confirm that constructing a `LoginViewModel` through this factory receives the same `ActivityHelper` instance the module provides. It should also confirm that no `com.belritec.support.p.b_2` references remain.